The pedido config query classes decide whether a level's restrictions go into a separate distinct subquery by comparing the level's group type against a bare literal 2. Readers cannot tell what 2 means. The check should say plainly that it is about the OR grouping.

In the Frete query, and in the same way in the sibling query classes (Parceiro, TabelaPreco, Local, TipoFrete and others), a level's restrictions go into a distinct subquery only when nivel.getGroupType() equals 2. That subquery is built with IRestriction.OR and joined to the main query by id. So 2 is really the OR grouping code, and the check should compare against IRestriction.OR, the same constant already passed to the subquery's QueryBuilder. I still need to confirm that IRestriction.OR is 2 and has a type that compares with getGroupType(). If either is off, switching to the constant would silently change which levels get the subquery.

I'll apply the same replacement in every sibling class so none keeps the literal. The comments that say "group type 2" should now say the OR group type. A test should fix that a level whose group type equals IRestriction.OR still produces the distinct idFrete subquery, and that other group types still add their restrictions straight to the main query.